The callback class `android.arch.lifecycle.j_2` has a meaningless name, and it is used all over the app: friend refreshes, moment posting, uploads and settings import. Callers cannot tell what it is. Rename it to something descriptive, update every reference, and keep behaviour identical.

In this activity, once the profile loads, `isInContacts` is computed from `loadLocalUsers` and the action buttons are refreshed. Then `ApiClient.fetchFriends` is called with `new j_2(this, loadLocalUsers, 22)`, where 22 appears to pick which handler branch runs. The class is named `j_2`, which says nothing. It serves as a multi-purpose callback and background-task runner whose start method is `c()`, and it also has a `createCipher` factory. I'm renaming it to `AsyncTaskHandler` and its start method to `start()`.

The change is a pure rename, not a split into separate callback classes. The same class is dispatched by integer codes from many call sites, and splitting it would be a large and risky restructure. Every file that imports or fully qualifies the class has to move together with it, along with the comments that cite it by name. In this file, the import and the single constructor call change, and the constructor arguments, including 22, stay the same. A test or a build should confirm that everything still compiles and that the friend refresh here still reaches branch 22.